When a new user signs up with Facebook from the account set-up page, the app registers them with an empty e-mail, even when their Facebook profile has one. The account then has no e-mail, and the registration analytics also record an empty address. Registration from the set-up page should use the e-mail that Facebook returns, the same way login already does. The J6 sign-in test should also cover this path. Signing up from the set-up page with a Facebook profile that has an e-mail should leave the user logged in with that e-mail and marked as a Facebook user.

In SetupAccountPresenter, the Facebook branch chooses between register and login. The login path passes the email it holds to facebookLogin. The register path ignores it: it calls BXAnalytics.startRegistrationFlow with an empty string and facebookRegister with an empty string. The comment there calls this deliberate, saying registration sends an empty email and only login uses the argument. The result is that a brand-new Facebook user from the set-up page ends up with an account that has no e-mail, although the presenter already has the address in hand.

The fix in the presenter is small. Both the analytics call and facebookRegister should get the same email that login receives. I'm not adding a second Graph lookup or a separate prompt for the set-up page, because the value is already there and login already trusts it. I still need to check what facebookRegister and the backend do with a null or empty email when the profile really has none. The existing J6 flow, where the app asks for the missing address, covers that case from the first-run screen, and it should keep working.

The harder part is testing. Login goes through the Facebook SDK, so the set-up page asks the Graph API "me" request for the profile. In Robolectric I'll shadow GraphRequest.executeAsync. The shadow builds a JSON "me" from the current AccessToken's user id, with the e-mail set to that id at facebook.example. It then calls the request's callback synchronously with a GraphResponse and returns null. I'll hold the real request through a @RealObject field so I can reach its callback. Returning null for the async task is probably fine if the caller doesn't use the handle; that is worth checking.

The test needs a Facebook login result. OrdersJobsTest already has a facebookAnswer helper that builds the token intent with the email permission granted. I'll make it package-visible and import it statically rather than copy it. Each run gets a unique Facebook user id from System.nanoTime(), so the backend treats it as a new user and takes the register path, not login.

The scenario goes on the end of facebookSignUpAsksForTheMissingEmail, with the Graph shadow set through @Config on that test, and the description comment widened to cover it. After the first-run flow finishes, the test logs out and relaunches. It then clicks the Facebook layout on the form with the account_signup_confirm_action string and answers the started activity with facebookAnswer. It waits for the login and for HomeActivity. Finally it asserts that the logged-in user's e-mail is the id at facebook.example and that isFacebookUser is true. The e-mail assertion is the one that checks the presenter fix. Since the shadow also applies to the first half of the test, that half's Graph request now returns an e-mail too. I need to confirm that first-run flow still asks for the address, or the first half of the test no longer shows what its name says.